The contact shortcut model names its fields subtitle, summary, priority and hidden. Those names hide what they hold: display name, phone number, call-log call type, and whether the entry came from the call log. Rename them to say what they mean, with no change in behaviour.

Right now, the adapter's bind code checks item.isHidden() to decide whether to show the call-type and last-contact-time row or the text view. It passes getPriority() to showCallType and fills the text views from getSubtitle() and getSummary(). The loader code already tells the real meaning. It stores Phone.NUMBER through setSummary and the raw contact's DISPLAY_NAME_PRIMARY through setSubtitle, and the call-log path reads CallLog.Calls.TYPE. DragUnlockView hands getSummary() to onContactSelected, so "summary" really is the number. A reader meeting "hidden" would think of visibility, not call-log origin. A plain rename to name, number, callType and fromCallLog fits better than adding new fields beside the old ones, since each field has one clear meaning.

Every caller has to move together. That covers the adapter, the bean, DragUnlockView's selection and label code, and ContactLoader, including the call-log branch that sets these fields. The constructor comment about which fields live only in memory needs the new names too. While in DragUnlockView I'll also rename the misleading local appShortcutView. A test should pin down that a call-log entry still shows the time row and call type, and that other entries still show the name with the number underneath.